The screens of this remote app (splash, start, main menu, remote list, a single remote's screen, thank-you) all inherit from a shared consent base class. Each screen should be a plain Android activity so that its behaviour no longer depends on that shared base.

RemoteActivity currently extends base.ConsentTask, and so do SplashActivity, StartActivity, MainActivity, RemoteListActivity and ThankYouActivity. I want each to extend android.app.Activity directly. In RemoteActivity that means importing android.app.Activity, dropping the ConsentTask import, and changing the superclass. The grid built from the "remoteData" extra, the key images wired to RemoteButtonListener, the ads and the Pronto transmitter code are left alone. The consent flow itself is not removed: SplashActivity still uses ConsentState, ConsentHandler and ConsentListener. Only the common base goes.

Before switching, I need to check whether anything in RemoteActivity calls or overrides a method that exists only on ConsentTask, or relies on lifecycle work the base did in onCreate or onResume. Any such call would break the build or quietly stop running once the base is gone. The same check applies to the other screens. I also need to decide whether ConsentTask itself is deleted or still referenced elsewhere. A useful test is that each activity starts and the remote screen still sends codes without relying on the base class.